The foraging map never shows spots from the web sources. The view model asks the sources through remoteSource, but nothing in it sets that hook, so nothing comes back from any source. The map should show spots from the web sources by default. Falling Fruit should use the key the user saved in the "cueillette" preferences, and with no key saved it should show no Falling Fruit spots.

Today ForageViewModel's header says the foraging fetchers set remoteSource, but the view model's init only loads the saved arbres.json spots. Whether anything else sets the hook still needs a look. If nothing does, every call per source and box has no effect and the web layers stay empty. The parsers file already has foragingSpots, meant for this hook. So I assign remoteSource at the top of init to a lambda that takes kind and bounds and calls foragingSpots. It passes the Falling Fruit key as well. I read the key through a small fallingFruitKey() over settings.prefs under "cle_fallingfruit". It defaults to an empty string, and I also map a null result to empty.

I read the key inside the lambda rather than once at init. That way a key the user enters later is used on the next fetch without building the view model again. An empty key should give no Falling Fruit spots. That depends on foragingSpots handling it, so I should check that. I update the header comment to name foragingSpots as the default. A test should pin down three things: the default hook passes the stored key through, an empty key returns no Falling Fruit spots, and a later change to the preference is seen on the next call.